On the offer task screen, the "my email task" rows show no divider between them, so the list runs together. Each of these rows should get a bottom divider and the space for it. Other row types should keep their current spacing.

OfferTaskDecoration already does most of the work. For views of the item_my_email_task layout, getItemOffsets should reserve DividerDecoration.DIVIDER_HEIGHT at the bottom, and the draw override walks the children and draws a bottom divider under matching rows. Other rows return early and keep only the base offsets from super. But OfferTaskActivity never adds this decoration to its RecyclerView, so none of it runs. I attach it in onCreate right after the adapter is set, and import it there.

I also tidy the decoration's calls into the base class. The offsets call goes through DividerDecoration.setOffsets(this, 0, DIVIDER_HEIGHT, 7), and the meaning of the 0 and 7 arguments is unclear. I replace it with setOffsets(bottom = DIVIDER_HEIGHT), so only the bottom value is stated and the rest use the defaults. That should give the same result, but I need to check that the defaults match what the old call passed. Drawing becomes c.drawBottomDivider(it), assuming DividerDecoration offers that form on Canvas; I should confirm this. A test should check two things. Email task rows get exactly DIVIDER_HEIGHT of bottom offset and have a divider drawn under them. Other rows get neither.